On ScreenBlue, the frame's argument matching rejects ordinary calls to onCreate, the exception handler, dispatchEvent and dispatchGenericEvent. It checks each call as if the screen itself were the first argument, so a Bundle, an exception or a real event dispatch fails with a wrong-type error before the body runs. Each procedure should accept exactly the arguments its apply takes. When an argument is bad, the error should name that argument's position. Events and lifecycle calls on the screen depend on this. The tracking screens have the same fault.

Right now match1 and match4 in ScreenBlue$frame guard selectors 2, 14, 15 and 16 with an `instanceof ScreenBlue` test on the first argument. Every later test is then one position off. Selector 2 wants a ScreenBlue where a Bundle arrives, and selector 14 returns -786431 for anything that is not the screen. Selector 15 checks ScreenBlue, Component, String, String. Selector 16 checks ScreenBlue, Component, String and never looks at the fourth argument. The apply side does not take the screen as an argument, so a correct call never matches.

The fix is to line each check up with what apply consumes. Selector 2 takes a Bundle, and 14 accepts any object. Selector 15, probably dispatchEvent, takes Component, String, String, Object[]. Selector 16, probably dispatchGenericEvent, takes Component, String, any third value, then Object[]. The failure codes keep the -786432 plus position scheme. So a non-array fourth argument gives -786428, and the old -786429 in case 16 goes away because the third argument is no longer typed. I could delete these cases and fall back to super.match1 and super.match4, but that drops the typed rejection and the exact error position, so I'd rather correct the types. Null still fails every instanceof check, and only selector 14 and selector 16's third slot accept it. The ScreenBlueTracking and ScreenGreenTracking frames probably have the same shifted checks and need the same fix.

A test should build each screen and call match1 on onCreate with a Bundle and on the exception handler with an exception, expecting 0. It should check that dispatchGenericEvent with a Component in the second slot gives -786430. It should check that dispatchEvent with a String fourth argument gives -786428. A well-formed dispatchEvent should match, and apply4 on the values left in the context should then run.